The KGHtml5Servlet test turns the DER-encoded SM2 signature returned by the GM rest_sign call into the raw 64-byte r||s form. It does this by hand: it parses the ASN.1 sequence and pads both integers to 32 bytes, using BouncyCastle types directly in the test. This repeats conversion logic the project probably already has in its GM support code, so the test can drift from what production does. The test should get the raw signature through the project's shared conversion.

Today the test decodes the base64 signeddata entry into DER bytes. It reads them as an ASN1Sequence, takes elements 0 and 1 as ASN1Integer values, and turns each into a 32-byte unsigned array with BigIntegers. It then joins the two with Arrays.concatenate. That needs four BouncyCastle imports (ASN1Integer, ASN1Sequence, Arrays, BigIntegers) for this one step. It also restates a rule the server side must apply too: strip the sign byte and left-pad each half to 32 bytes. If the two copies ever differ, the test checks its own version of the format rather than the real one.

The project has VerifyBeforeSign in com.almetix.gm, which offers sigDataAns1To64bit. Calling new VerifyBeforeSign().sigDataAns1To64bit(der) gives the raw signature from the same code the GM path uses. That lets me drop those four imports from the test. The CMS imports stay because other tests still use them. I still need to confirm that this method pads short r or s values to 32 bytes and drops a leading zero byte, as the inline version did. Otherwise the test could fail now and then when an integer has fewer significant bytes.

The rest of the test stays the same. It stops the stub and loops over the rest_* actions, and raw feeds into those later checks unchanged. What the test must pin down is that raw is exactly 64 bytes. Its two halves should match the DER integers, including cases where r or s is shorter than 32 bytes.